A couple of explicit casts in the photo edit activity add noise without changing behaviour: one in the circular clip path's radius calculation and one where the active watch peer type is read before a Pro purchase. The goal is cleaner code with identical behaviour.

When building the circular clip path, the radius is computed as width cast to float and then divided by 2f. The float literal already promotes the division to floating point, so the cast adds nothing. The resulting radius is unchanged, and so are centerX and centerY, which use the same width / 2f and height / 2f form. I could add a cast to the center lines for symmetry, but dropping the lone cast gives consistency with less clutter.

In purchaseProVersion, the value from getActivePeerType().getValue() is cast to PeerSdkType. That only makes sense if the holder returned by getActivePeerType is probably already typed as PeerSdkType. I need to confirm that declaration first, because if it were raw or typed more broadly, removing the cast would stop the build. The null check and the toast path stay as they are. No new test is needed. A successful compile plus the existing behaviour of the circle crop and the no-peer toast is enough to confirm the change.